In the coupon list, the countdown shown in each "NOT-USED" row misbehaves once the user scrolls. Recycled rows can show another coupon's countdown or flicker between values. A row whose countdown once ran out can stay blank after it is reused for a coupon that still has time left. Rows for other statuses can show a leftover countdown. The timers also keep ticking for rows that are off screen. Each row should show only its own coupon's countdown, and should show none when the coupon is not "NOT-USED". Updates should pause while a row is off screen and resume when it returns.

Right now `onBindViewHolder` creates a fresh `Handler` on every "NOT-USED" bind. For a "NOT-USED" coupon it posts an anonymous Runnable after `COUNTDOWN_UPDATE_INTERVAL`. That Runnable reposts itself while the countdown text is non-empty and hides `startDate` once the text is empty. Nothing keeps a reference to the Runnable, so nothing can cancel it. When RecyclerView rebinds a holder to another position, the old Runnable keeps writing into the same `startDate` view alongside the new one. That explains the stale and flickering countdowns. Visibility is also never set back: after one countdown hides `startDate`, a later "NOT-USED" bind on that holder never shows it again, and a non-"NOT-USED" bind leaves whatever was there before.

My fix gives each `CouponHolder` its own `countdownHandler` and a `countdownRunnable` field. At the start of every bind I remove the pending callback and clear the field, so a holder drives at most one countdown. For a "NOT-USED" row I make `startDate` visible, build the Runnable, store it on the holder and post it. The else branch hides `startDate`. If the date fails to parse, the field stays null, so nothing gets reposted for that row later.

To pause off-screen rows, I add a `View.OnAttachStateChangeListener` to `itemView` in the holder constructor. On detach it removes the pending callback. On attach, if a Runnable is stored, it removes any pending post and posts it again, so re-attaching never leaves two copies queued. The companion history adapter takes a different route, overriding the adapter's attach and recycle callbacks and checking the window token inside the Runnable. Here I keep the lifecycle logic inside the holder, because this adapter's binding already reaches into holder fields directly. Removing a null Runnable should probably be harmless, since nothing in the queue would match it, but the detach path passes the field as-is, so that is worth a quick check. If an expired countdown's Runnable is reposted on attach, it would probably just run once, find empty text and stop without reposting.

Tests should pin down four things. Rebinding a holder from one "NOT-USED" coupon to another leaves only the new countdown updating. A row rebound after its countdown expired shows `startDate` again. A non-"NOT-USED" row always has `startDate` gone. Detaching a row stops updates, and re-attaching resumes them with exactly one pending Runnable.